The accessors and fields in DownloadComponentManager have names that do not match what they hold. getDownloadDbDelegate returns a service handler, not a database delegate. getDownloadDbDelegateOne returns the independent-process handler. getDownloadTaskListener and setDownloadTaskListener deal with a DownloadListProvider. getServiceConfig returns an ExceptionHandler. initDownloadFileService only fills in the device brand. Anyone reading a call site is misled about what they are getting. Every name should describe its type and role, and behaviour should stay exactly the same. Callers elsewhere, including tests, need to use the new public names.

In DownloadComponentManager, several static slots and their public accessors are named after something other than what they hold. The field downloadDbDelegate is typed DownloadServiceHandler and is lazily filled with a DefaultServiceHandler. downloadDbDelegateOne is also a DownloadServiceHandler, created through independentServiceCreator.createServiceHandler(). downloadTaskListener holds a DownloadListProvider. serviceConfig holds an ExceptionHandler and defaults to ExceptionHandler.NoOpExceptionHandler. initDownloadFileService has nothing to do with the download engine: it only sets DeviceInfo.brand from Build.BRAND, plus its upper-case form, when the brand is empty.

These names hide what the call sites are doing. In DownloadProxyImpl, the choice between the primary and secondary handler reads as picking between two database delegates. In DefaultDownloadCache, a list provider is fetched through a method called getDownloadTaskListener. So the work is a pure rename, with no change in behaviour. I will rename the fields and methods to match their types and roles: serviceHandler, independentServiceHandler, downloadListProvider and exceptionHandler, with accessors getServiceHandler, getIndependentServiceHandler, getDownloadListProvider/setDownloadListProvider and getExceptionHandler. initDownloadFileService becomes initDeviceBrand.

One alternative is to keep the old methods as deprecated forwarders next to the new ones. That leaves two names for every concept inside a class that is already crowded. Another is to rename only the public methods and leave the fields alone, but then the confusion stays inside the class. The callers are within the project, so updating them directly is cleaner. I still need to grep the whole project, including tests, for the old method names. Any external consumers would break, and that needs a look before I commit to a hard rename.

The bodies must stay byte-for-byte equivalent. Both lazy getters keep their double-checked locking on DownloadComponentManager.class. getIndependentServiceHandler still dereferences independentServiceCreator with no null check, so it still throws when no creator is set, as the Javadoc says. The eager block in the init path still creates the independent handler only when the creator is non-null. initDeviceBrand still runs after the other branches and before componentInitialized is set. setDownloadListProvider still ignores null and still calls scheduleResume only when the cache is a DefaultDownloadCache. In the config-apply path, the assigned exceptionHandler is still queried for isEnabled(), getRetryPolicy() and getErrorReporter(). The disabled branch still falls back to the default HTTP and head services, and the setDownloadListProvider call there keeps its non-null guard.

Other code has to follow. RemoteDownloaderProxy's constructor calls the independent handler getter. DownloadProxyImpl picks between the two handlers on isSecondary. DefaultDownloadCache reads the list provider. IndependentProcessDownloadServiceTest casts the independent handler to ServiceConnection. There are probably further callers of getServiceConfig, setDownloadTaskListener and initDownloadFileService elsewhere, so a full-project search is required. A local variable in RemoteDownloaderProxy is still named downloadDbDelegateOne. It is harmless, but it could be tidied later.

Since behaviour should not change, the existing tests are the main check, once they are updated to the new names. They should pin down a few things. getServiceHandler returns the same DefaultServiceHandler instance on repeated calls. getIndependentServiceHandler returns the creator's handler, and onServiceDisconnected on it still routes getService(true) to the local engine. getExceptionHandler defaults to the no-op handler. setDownloadListProvider(null) leaves the previous provider in place. After initialization, an empty brand is filled in and an existing brand is left untouched.